This screen imports APIDiffUtil from the exam-teacher module's own utils package. The helper is wanted from the shared teacher SDK package instead, so that this module no longer depends on its local copy and every module uses one common implementation.

The fragment code imports APIDiffUtil from com.nd.slp.exam.teacher.utils, next to other module-local imports such as BaseFragment, ConsultInfo and the recyclerview widgets. The need is to point it at the shared SDK class in com.nd.sdp.slp.sdk.teacer.util. The package name is spelled "teacer", which looks odd, but it has to match exactly what the SDK declares. I only change the import and leave the call sites alone. That assumes the SDK class has the same public methods and signatures as the local one. I still need to check that, and I need to confirm the SDK is on this module's dependency path.

Other files that use the local APIDiffUtil probably need the same import change. If they all move, the local copy may become removable. The surrounding imports stay as they are. There is no new behavior to test, so the check is that the module compiles and that the list diffing on this screen behaves as it did before, for example when refreshing or loading more items.